The composable lambdas in ContentWrapper and many sibling classes return the unit value through `ff.r_2.a`. This is an unclear alias for Kotlin's Unit. Every branch should return `kotlin.Unit.INSTANCE`, so the return type is obvious and the code reads and interoperates as ordinary Kotlin functional types.

In ContentWrapper, the invoke method switches on a case index. Each of the three arms ends by returning `ff.r_2.a`. Case 0 and the default arm do so after choosing between composer work and `composer.V()` or `composer2.V()`. Case 1 does so after calling `ActionRenderer.ActionButton` with `u2.p_2.H(7)`. The value plays the role of a unit result for `vf.e_2`, but the name `ff.r_2` says nothing about that. Anyone reading or calling these lambdas has to guess what comes back. The fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that to renaming `ff.r_2` in place because it ties the return value to the standard type that callers already expect.

This is a mechanical substitution. Control flow, composer calls and the fixed H(7) flags stay as they are. The same edit is needed in every other `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2` implementation that returns `ff.r_2.a`, such as AppContentWrapper, ResetFieldAction and SubmitAction. I still need to check whether anything compares against `ff.r_2.a` by identity. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.